The SDE-sending request in the monitoring SDK still builds on the old infra HTTP request classes and the old resource package. The rest of the monitoring requests and their shared base class are moving to a different HTTP layer and resource package. This class must follow so the module builds and SDE reports still go out. Session and visitor ids from the response should still be cached, and the callback should still fire on the main thread.

Today SendSdeRequest returns an HttpPutRequest from the old infra network package from getRequest. It imports R from the old monitoring SDK package. In handleResponse it reaches the brand cache through getParamsCache(). Its buildRequestBody override takes a MutableList of identities. The base request is moving. It now exposes paramsCache as a protected property read from MonitoringFactory.monitoring. It sends through RequestDispatcher with a JsonBody and a DialogCallback. Its buildRequestBody probably now takes a plain List. Once that happens, this override and the getter calls no longer match the base. The infra request imports will be gone too.

I'll keep the class as it is and swap only what it depends on. HttpRequest and DelegateRequest will come from the http package, and R from com.selvenia.v9. GetEngagementRequest makes the same switch with ResultRequest. I still need to confirm that DelegateRequest issues the PUT this endpoint expects, because I'm inferring that only from the pairing. The override signature becomes List to match the base. Inside handleResponse I'll read the paramsCache property directly. When the cache is null, nothing is stored. A null id from the response still overwrites the cached one, as it does now. The success callback still posts through MonitoringFactory.monitoring.postOnMainThread. Retries on the account-not-loaded error now happen in the base, which rebuilds the request through getRequest, so this class must build a fresh request on every call. A test should check three things. First, that getRequest returns the expected request type for buildRequestUrl. Second, that a response writes its session and visitor ids into paramsCache. Third, that onSuccess receives an LPSdeResponse on the main thread.